The sound app's splash screen finishes loading but never opens the app's main screen. Users get stuck on the splash, and nothing is logged to explain why. The splash should open the sound app's main activity, and any failure to open it should be visible.

MyLoadingActivityEx looks up its main screen by name with Class.forName, using "main.java.com.keyboard.themestudio.sound.SoundAppActivity". That string has the source-folder path stuck in front of the package. The real class is probably com.keyboard.themestudio.sound.SoundAppActivity, so the lookup throws. The empty catch (Exception ex) block then swallows the error, and no activity starts. Because the name is resolved only at runtime, the compiler can't catch the typo. The fix is to correct the name string. I'll keep the reflective lookup instead of a direct class reference, since the code is built around opening the screen by name. I'll also log the exception with Log.e so that a missing class shows up in logcat and no longer fails silently.

For the test in SplashTest, I need a SoundAppActivity class in that package on the test classpath. I'll set the "_theme" policy, as the other splash tests probably do, then build MyLoadingActivityEx with Robolectric. The test checks that the next started activity's component class name is exactly com.keyboard.themestudio.sound.SoundAppActivity, which pins the lookup string.